On the achievements screen, deleting an achievement field only hides it. Its text stays, and Next still saves it, so an entry the user removed comes back in the saved resume data. Deleted achievements should be saved as empty. Separately, the confirmation toast after saving achievements says "Experience details", which is wrong for this screen. It should refer to achievements.

The delete handlers for achievements 3 through 6 only change visibility. They hide the field and its button row and show the previous row's buttons. The comment above them says plainly that the text is kept and Next still saves it. Because Next writes all six achievement fields regardless of visibility, a typed-then-deleted entry ends up in the stored document. The simplest fix is to clear the EditText in each delete case before hiding it, so the saved value is an empty string. I could instead make Next skip hidden fields. But then a stale value from a previous save would never be overwritten, and the save logic would need per-field visibility checks. Clearing at delete time keeps the save path untouched and always writes the empty value. The comment needs to be updated to say the field is cleared.

The success toast still reads "Your Experience details are saved with us". It should become "Your achievement details are saved with us". A test should fill achievement 4, delete it, and press Next. It should assert that Achievement4 is saved as "" and that the latest toast carries the new text. It should also check that the kept fields, like Achievement3, still save. The certification and hobby screens seem to have the same issues and are worth fixing alongside.